Sign-in launch points write the originating screen's label into a field named `title` on the sign-in menu item and read the navigator from a field named `basket`. Neither name says what it holds. The fields are easy to misread, and each caller names them differently. They should carry clear, consistent names.

In the payment-type dialog's authorize branch, the listener reports the analytics event, then sets `menuItem2.title` to "Корзина". It casts `menuItem2.basket` to `BasketListener` and navigates to `LoginFragment.screen`. The checkin listener does the same with fields called `title` and `listener`, and the profile flow uses `sourceTitle` and `navigator`. So one concept has three sets of names. "title" reads like a display title, but the value is the tag of the screen the sign-in started from, which the login screen probably reports. "basket" suggests basket data, but it is the router that opens the login screens.

I am giving the sign-in entry two clear fields, `authOriginScreenTag` and a final `router`, and switching every launch point to them. This keeps behaviour the same: the same string is set before navigating, and the same cast and navigate call follow. The alternative is leaving each class's aliases and adding comments, but that keeps the naming inconsistent. Any other reader of the old fields still needs checking so that it moves over too. A test should confirm that the payment dialog sets the tag to "Корзина" before navigating to the login screen.